The categorie data-access layer refers to its database, statement, query and reactive types through names that are unclear and match nothing in the Room, RxJava or Retrofit APIs the app uses: package `android.arch.u2bc`, type `u1d35`, and methods such as `ʻ`, `ᴵ` and `ʿʿ`. Nobody can tell what the code calls, and it cannot be checked against those libraries. The DAO, its interface and the code that calls it should use the real library types and methods, and keep exactly the same behaviour for inserting, deleting and looking up categories.

Today `CategorieDaoImpl` does four things. Its insert adapter writes all seven columns with INSERT OR REPLACE into `categorie`, inside a transaction. `deleteAll` takes a shared DELETE statement before it opens the transaction and hands it back in the finally block. `findByRealId` binds the realId into a query once per call and wraps the lookup in a deferred reactive value. That lookup runs the query, reads columns by name and throws when no row matches. All of this works through identifiers such as `u2c8`, `u2be`, `u2ce`, `u2cb`, `u1d35` and one-character methods. I can't read the code against Room's documented contract, and I can't tell whether a given call is an insert, an acquire or a release.

The fix is to use the real names. From how each type is used, I can map them. The database with `beginTransaction` and a `query` call is `RoomDatabase`. The generic insertion adapter is `EntityInsertionAdapter`, with `bind` and `createQuery`. The shared delete statement is `SharedSQLiteStatement`, with `acquire` and `release`. The bound query is `RoomSQLiteQuery`, built with `acquire(sql, 1)`, and its SQL text comes from `getSql`. The reactive type is RxJava's `Single`, built with `fromCallable`. The empty-result exception is Room's `EmptyResultSetException`. The statement type is `SupportSQLiteStatement`.

I'm keeping the hand-written structure rather than rewriting this as an annotated DAO for code generation. The file calls itself hand-written SQL binding. A rewrite would also change the generated column handling and could quietly change behaviour. Renaming in place keeps every call site and every comment about semantics true.

The behaviour has to stay exactly as it is. Duplicate realIds in one insert call still leave the last row, because the insert still uses INSERT OR REPLACE. The insert is still all-or-nothing: if it throws, `setTransactionSuccessful` is skipped and no rows are kept. The delete statement must still be released in the finally block even when `executeUpdateDelete` throws. `findByRealId` must still bind once per call and run the query each time the callable is invoked. It must still throw on a missing row, with a message that carries the SQL text, rather than return null, as the interface's javadoc promises.

The change does not stop at this file. The `CategorieDao` and `ChannelDao` interfaces have to declare `Single` return types. `LocalRepository` has to call `blockingGet` and `Single.just` instead of the unclear methods. Its contract must hold as well: errors are printed rather than emitted, and `fetchCategory` falls back to an empty `CategorieModel`. `ChannelApi` needs Retrofit's `GET`, `Query`, `Path`, `FormUrlEncoded` and `POST` in place of the unclear annotations. The other DAO implementations, such as the channel and history ones, probably use the same unclear names and still need a look. The build should tell me if I miss one.

A test should pin down the following. Inserting two models with the same realId in one call leaves one row holding the second model's values. `deleteAll` empties the table. `findByRealId` on a stored id emits that model. On a missing id, it fails with `EmptyResultSetException`, and the message contains the SELECT text. At the repository level, `fetchCategory` for an unknown id should still emit a non-null empty model rather than an error.